In SectionActivityTest, one assertion looks up the section toolbar by its fully qualified support-library class name, while the rest of the file uses short, imported names. The assertion should read like its neighbours so the test stays consistent and easy to scan.

The test that checks the section title finds the toolbar with activity.findViewById, spelling out android.support.v7.widget.Toolbar in full as the type argument. It then asserts that the title equals "Technology". The file already imports other support widgets at the top, such as ViewPager and RecyclerView, and uses the short names for them. The fully qualified name is noise. It makes this line longer and unlike the others for no reason I can see.

I will add an import for the support Toolbar next to the existing RecyclerView import and use the short name in the assertion. Before doing that, I should check that nothing else in the file refers to a different Toolbar, such as the framework android.widget.Toolbar, because two imports with the same simple name would clash. The behaviour stays the same: the same view id, the same expected title, and the same class resolved. Running the test should still pass.